The basin proxy class, the lightweight handle a Project keeps for each basin model, has the opaque name Basin2. The name says nothing about what the class is. It should get a descriptive name that matches how Project already describes it, for example in getBasinProxyList and getBasinProxy. Every reference in the code and tests should follow.

Project holds a list of Basin2 objects, built from the control file's basin entries. It hands them out through getBasinProxyList, getBasinProxy and createNewBasin, and callers acquire a BasinModel from one and release it afterwards. So the class is really a proxy that loads the model on demand, and the method names already call it that. Only the type name, Basin2, is unclear. I'll rename it to BasinProxy rather than keep Basin2 and add an alias, because a second name would just leave two spellings in use.

This is a pure rename with no change in behavior. The class and its file in hms.model.basin need renaming, and Project's field, loops, constructor call and signatures need updating. Callers also need updating. In this test, ForecastAltPanelTest, that means the import and the local variable type of the createNewBasin result. Other tests and the forecast host example need the same edits, and I still need to search for any remaining references. The existing tests are enough to pin this down: they should compile and pass unchanged apart from the type name.